When an edit of an existing bill comes back from a child screen that returns no bill id (the contract subject, additional info or a forwarded new contragent), the bill's id gets reset to 0, so the bill is no longer tied to its record. The id should survive these returns. Separately, the "Выберите контрагента" warning sometimes fails to appear because no view has focus, and it should show reliably.

In onActivityResult, every RESULT_OK result runs `billId = data.getIntExtra("billId", 0)`. That means any child that does not put "billId" into its result, such as the contract subject, additional info or contragent-forwarding screens, silently sets billId to 0 while the user is editing an existing bill. Saving afterwards probably treats the bill as new or loses track of its identity. The fix is to fall back to the current billId rather than 0. I prefer this over adding a per-requestCode branch because the extras-based dispatch already works that way, and a child that does return "billId" still overrides the value.

The validation path calls Snackbar.make(getCurrentFocus(), ...). When nothing has focus, getCurrentFocus() returns null and Snackbar.make throws. Anchoring the snackbar to createBillScrollView, which the same branch already scrolls, avoids this. A test should edit an existing bill, return from the additional-info screen, and check that billId keeps its value. It should also trigger the empty-contragent check with no focused view and confirm the snackbar appears and nothing crashes.